The item_select row binding is typed against UnitSelection, but the rows are meant to be backed by the SelectBean data class, which holds a display name and a unit. As things stand, a SelectBean cannot be bound to a row. The binding should accept SelectBean so each row can show the bean's name and unit in its two text views.

Today ItemSelectBinding declares its bindable mBean as unit.convert.UnitSelection, and the abstract setBean and getBean use that type. ItemSelectBindingImpl matches it: setVariable casts the variable to UnitSelection when the id is 2, setBean takes a UnitSelection, and executeBindings reads a local UnitSelection bean into beanName and beanUnit. The row is supposed to be driven by SelectBean, so I retype all of these to unit.convert.SelectBean together. The abstract class and the implementation have to move at once, or the override of setBean no longer matches. The doc comments get a note that SelectBean is the UnitSelection bean.

The generated Java reads the bean's name and unit. SelectBean is a Kotlin data class, so from Java its properties would only be reachable through getters. I mark name and unit with @JvmField so they are plain public fields that Java can read directly. That keeps the data class equality over both values unchanged. Any callers that still pass a UnitSelection into setBean or setVariable need a look, because the cast will now fail for them. A test should bind a SelectBean through setVariable with id 2 and check that both text views show its name and unit.